The bookmark seek bar reads a bookmark's time straight from its public field. Both snapping the thumb to the nearest bookmark and tapping a bookmark flag should get that time through the bookmark's accessor. This matches the wider move away from direct field access.

In BookmarkSeekBar, two places read `videoTimePosition` on a `Bookmark` directly. One is the snapping logic, which picks the nearest bookmark and clamps its position with `MediaItemFactory.getClampedSeconds` against `totalDuration`. The other is the tap handler, which finds the flag hit by `findBookmarkFlagAt` and moves the thumb with `setProgress`. Other classes are being moved onto accessors and renamed members at the same time, for example `getDbHelper()`, `getExtraBundle` and `videoPath`. Direct field reads here would break or drift if the bookmark's field changes. The value is stored under the "mark_position" column elsewhere, so `getMarkPosition()` fits the naming.

I only swap the source of the value. Clamping, the null check on `nearest`, and the `setProgress` call stay the same. I still need to confirm that `getMarkPosition()` returns the same value and unit that `videoTimePosition` held. A test should check that snapping and flag taps still land the thumb on the clamped bookmark second, including a bookmark past `totalDuration`.